Unmuting a room through POPRoomManager.markAsUnmuted should work again. The public method hands off to a helper that doesn't exist under the name it calls, and the room manager code doesn't build until that helper is reachable. Callers' existing behaviour and results must stay unchanged.

Right now the extension is declared as POPRoomManager.markAsUnmuted, which is the same name and signature as the member markAsUnmuted on the class. The member always wins, so the extension is shadowed. Meanwhile the member's body launches a job that calls markAsUnmutedCoroutine, and nothing by that name exists. I'll rename the extension to markAsUnmutedCoroutine rather than rename the public member, because callers use markAsUnmuted. The same rename applies to leave, markAsUnblocked, getRoomInvitationDop and addContactsToRoom. I'm also switching setMuted(false) to assigning isMuted = false. The room model probably exposes mute as a Kotlin property, as markAsMutedCallback now does, but I'll confirm that.

The behaviour has to stay the same. The local flag is cleared only after the server accepts. A room that is missing locally is skipped, but completion still reports true. Completion runs on Dispatchers.Main in every case. Tests should cover three cases: a failed server call gives false and leaves the flag set, a successful call clears the flag and gives true, and an unknown room still gives true.